The update model posts its status events to subscribers with bare integers such as 40, 41, 45, 49, 72 and 75. The same numbers are repeated in the update fragment's switch, in the presenter and in several comments. Nobody can tell what an event means without a lookup table, and a typo in any one place quietly sends or handles the wrong event. I want every event in the update flow referred to by a readable, shared name. Each message must still produce the same code, with the same param and the same sticky or plain posting.

Today the update model's message callback turns middleware message ids into MainEvent posts with hard-coded numbers. Case 2 posts 41 with param1. Cases 3, 4, 5 and 7 post 42, 43, 52 and 44. Case 6 posts 45 with param2. Then 102→49, 103→48, 205→73, 207→72, 305→46, 307→47, 308→61, 501→71 and 10→60. The verify listener posts 68, 69, or 70 with param1, depending on messageId. startLocalUpgrade posts a plain 75 when the file is missing, and cancelLocalUpgrade posts a plain 67. The check path posts a sticky 40 after a 2000 ms timer, or a plain 78 right away. The fragment switches on the same literals, and the presenter posts 66 and 77. The comments also describe behaviour by number, so they drift from the code as soon as anyone edits one side.

The fix I want is a set of named int constants on MainEvent, and every post site and case label then uses them. I am keeping plain ints rather than moving to an enum. getEvent() returns an int, the fragment's switch relies on it, and an enum would mean changing the event class's generic constructor and every subscriber at once. Named constants also have to be static final compile-time values, or they cannot appear as case labels in the fragment. The names come from what each code means on the receiving side. For example, 41 is EVENT_DOWNLOAD_PROGRESS because the fragment reads it as an Integer progress value, and 40 is EVENT_IS_NEWEST.

The key constraint is that this is a pure rename. Each constant must hold exactly the number it replaces, so that the model and the fragment keep agreeing. It also matters for any subscriber I have not touched that still compares against a literal. I keep the Chinese case comments as they are. They describe the middleware message id, not the event, and I am not changing which event any message produces. Sticky versus plain posting stays the same at every site: the model's callbacks post sticky, while 75, 67 and 78 stay plain. So does the removeStickyEvent-then-postSticky pair on the delayed EVENT_IS_NEWEST. That removal depends on how MainEvent equality works, and nothing here changes it.

Params have to stay exactly where they are. Case 2 and the verify-progress branch forward param1, while cases 6, 102, 205, 207, 305 and 501 forward param2. The fragment casts params without a type check, and a null param throws for the codes that read one. Swapping param1 and param2 while retyping these lines would crash the fragment, so I check each site carefully.

Beyond this file, the fragment's case labels and the presenter's 66 and 77 posts need the same treatment. I will also rewrite the comments that cite numbers, in the verify-listener doc, startLocalUpgrade, cancelLocalUpgrade and the check path, to use the names. That keeps them accurate. Any other subscriber or poster that uses these literals probably exists elsewhere in the settings code and still needs a search.

For testing, a small unit test should pin each constant to its previous numeric value, so a later edit cannot silently renumber one. I would also drive the message and verify callbacks with each messageId and capture the posted events. That checks the code, the param (param1 versus param2), and sticky versus plain. The last check matters most for 75, 67 and 78, and for the delayed EVENT_IS_NEWEST path.